Several Robolectric test classes read a text view's string out of a row or screen with their own casting code, and each one does it slightly differently. The tests should share one way to read text from any view, so they stay short and consistent.

In MatchConfigureActivityTest, the titles helper goes through each child of the RecyclerView. For each one it casts findViewById(R.id.title) to TextView and appends getText() to a string, with a semicolon after each title. MatchListActivityTest and MatchStatsActivityTest each have a private text helper that does the same cast. AppDriver has text(Activity, int) only, so nothing shared takes a row view. I plan to add a text(View, int) overload to AppDriver and have the Activity version go through the decor view. Then every test calls AppDriver.text on a row.

The new helper also calls toString(). With StringBuilder.append the result should be the same, so the titles string should not change. That leaves the TextView import in this file unused, so it goes. The existing assertions on titles(...) should keep passing as a check that the output is the same.